GeoMOTD cannot tell an admin which version they are running, or whether a newer release exists. The status command lists platform, database state, cache size and similar details, but not the plugin version. The country table in countries.json can only come from the local file or the internal fallback, and it cannot be refreshed from a remote source. I want the status output to show the version and flag a newer release. I want the console to log the result of a release check. I also want a way to fetch an updated countries.json, with clear messages on success, on invalid data and on failure.

MessagesManager keeps a static DEFAULTS map of message keys to text. Keys under commands.* are MiniMessage strings, and some of them use angle-bracket placeholders such as <platform>. A comment says the placeholder overloads of getComponent and getPrefixed replace these with the supplied value before parsing. Keys under logs.* use positional {0}-style arguments, and getLog fills them in. The new update-check and countries-refresh features need text, and there is none yet. Any key missing from this map would probably come out raw or blank on servers whose messages.yml predates the feature, so I am adding every new string to DEFAULTS now.

For the status line I follow the existing pattern. commands.status.version becomes "Version: <version>", styled like the default-language line. The outdated marker is a separate key, commands.status.version-outdated. It uses {0} and {1} so the calling code can wrap the current version and append the new release in yellow. It should not be a second full line, because a plain version line and an outdated version line should look alike. One thing I still need to check: does the status code format {0}/{1} itself before any <version> substitution, or is that key passed through a helper that only handles angle-bracket names? I do not want the braces reaching MiniMessage unchanged.

On the logs side, the update checker needs three messages: update-available (new release, then running version), update-none, and update-check-failed (which carries the error text). The countries refresh needs countries-updated-remote with a count, countries-update-failed with the reason, and countries-update-invalid. That last one makes it explicit that an empty or bad download keeps the current table, so a bad fetch never wipes the loaded countries. The refresh command also gets commands.update-countries.checking as immediate feedback. Unlike the status keys, its text has no markup.

The test should pin both paths. getRaw of commands.status.version must return the exact default MiniMessage string when messages.yml does not override it. getLog of logs.update-none with "1.0.0" must return "GeoMOTD is up to date (1.0.0).", which proves the positional formatting works on a new key. I will put these in the existing test, which loads a partial messages.yml and asserts fallbacks to defaults.